The asset record type carries a second convenience constructor plus several alias properties (name, alias, altHash, isRemote) that duplicate existing fields under misleading names. Callers should use one set of field names so that the meaning of each value is clear.

In UpdateLoader I build two kinds of AssetRecord. One is the bundle asset, made with only key, hash and content type. The other is each manifest asset. Both go through a secondary constructor whose parameter names differ from the properties. assetHash becomes hash, contentType becomes type, fileHash becomes expectedHash, logicalPath becomes mainBundleDir, and fileName becomes mainBundleFilename. The same mismatch shows up when reading: name returns hash, alias and altHash both return key, and isRemote actually means isLaunchAsset. That last one is easy to misread. The cleanest fix is to drop the secondary constructor and the aliases. The primary constructor gets default values instead, so callers can name only the fields they set.

That means UpdateLoader's named arguments have to switch to the primary property names. PulseController and BundleLauncher have to read hash, key and isLaunchAsset. Other users of the removed names probably still need a search. A test should pin down the manifest asset insert: its expectedHash, mainBundleDir and mainBundleFilename must come through unchanged, and launch-asset filtering must stay the same.